The channel name in ChannelsGridFragment sets its alignment with bare numbers, 19 and 21. The same raw-integer habit appears elsewhere in the app. A reader has to decode these values from a comment, and they are easy to get wrong. The calls should use named Gravity constants and keep exactly the same alignment behaviour.

Today the channel grid item picks its name gravity from the text. If the name is empty or is not right-to-left, it calls setGravity(19), and otherwise setGravity(21). A comment explains that these mean CENTER_VERTICAL|LEFT (16|3) and CENTER_VERTICAL|RIGHT (16|5). Nothing is broken. The problem is readability: the meaning lives only in the comment, and a wrong digit would quietly change the layout. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. These give the same integers, so behaviour is unchanged.

I'm keeping LEFT/RIGHT and not switching to START/END. START/END would change alignment under an RTL layout direction, and the code already handles direction per string. The same clean-up applies elsewhere: the 16 gravity in the search row holders and ViewProfileActivity, 17 in the setup and sponsored-ad screens, and 8388611 (START) in the notification manager. The comments that translate the numbers can probably be trimmed. A test only needs to confirm that RTL names still align right and empty or LTR names align left.